The pick-sheet confirm screen no longer compiles against the product view model. Its calls to mark a product complete or incomplete and to push the new picked quantity use named arguments the view model no longer accepts. The screen needs to call the current signatures so the quantity-confirm flow builds and works again.

PickSheetConfirmActivity calls into the product view model in three places. Two calls mark an aggregated product complete or not complete, passing isMarkAsComplete. The third, in the else branch, pushes the summed quantity with updateQuantityToServer, passing quantity, aggregatedProductId, wavePickId and wpProcessTypeId. The view model side is being reworked alongside this, and its parameters are now completed, inputQuantity, aggrIds, wavePickId and processTypeId. Because the call sites use named arguments, they fail to compile until the names match.

I only rename the arguments. The values stay the same: inputQuantity.add(initialQuantity), the productAggregatedId extra or an empty string, wavePickId, and wpProcessTypeId. That keeps the behaviour unchanged. I don't switch to positional arguments, because named ones guard against silently mixing up the string IDs. A test should confirm that confirming a quantity sends the summed value and the right IDs, and that the complete and incomplete paths pass true and false respectively.